The Samsung Health error dialogs in ChallengeJoinFragment and the other challenge, dashboard and tracker screens choose their message by comparing the error code against bare numbers like 2, 4, 6 and 9. Nobody can tell which condition each number means without looking it up. That makes the mappings hard to check and easy to get wrong. The switches should read in terms of the health SDK's named error conditions.

In this fragment the switch on errorCode picks a message from literal cases: 4 for upgrade, 2 for install, 9 for agreeing to the policy, 6 for enable. Anything else keeps the default "make available" text. HealthConnectionErrorResult probably already exposes named constants for these conditions: OLD_VERSION_PLATFORM, PLATFORM_NOT_INSTALLED, USER_AGREEMENT_NEEDED and PLATFORM_DISABLED. Using them says what each branch handles. If the SDK's values ever shift, we follow them instead of silently drifting. I am not adding a shared helper, although the same switch repeats across many fragments. That would be a larger restructuring, and this job is only about readability. Java switch cases need compile-time constants, so I still need to confirm these fields are static final ints.

The same edit applies to OngoingChallengeStatusFragment, ChallengesFragment, ChallengeLeaderboardFragment, ChallengeDetailFragment, ChallengeTeamJoinFragment, ProgressDashboardFragment and ConnectTrackersFragment. Comments that list "2, 4, 6 and 9" become "codes not listed". A test should pin down that each named code still yields the same message and that unknown codes still fall to the generic text.